The helper in BibleRepository that returns a verse's note file is called getMapFile, and its builder is buildMapFileName. The name hides what the file holds: a verse's personal note text. It should be renamed so every caller plainly reads as working with notes.

BibleRepository builds the per-verse file as the profile directory plus a name like "GEN.001.003.txt", formatted with Locale.ENGLISH so that init can parse it back into profile verses. The file holds the user's note for that verse. The sharing code reads it into the shared text, VerseRangeSearch reads it to filter verses, and NotesActivity edits it. The "Map" wording says nothing about that. I'll rename getMapFile to getNoteFile and the private buildMapFileName to buildNoteFileName. I won't add an alias or deprecate the old name, because a clean rename keeps the API honest. The file path logic and format string stay exactly as they are, so existing notes on disk keep resolving.

Every caller has to move with the rename: ShareUtils, VerseRangeSearch, NotesActivity and ShareActivityTest. I still need a project-wide search for any other getMapFile uses. Behaviour does not change, so the existing share test, which writes "God so loved" to JHN 3:16 and expects it shared, is enough to pin this down.